The image loaders in image.loader (TimeoutUrlLoader, UrlLoader, HttpUriLoader, ImageContentLoader and the rest) are written against types and methods with unclear short names, such as o_2, p_2, g_2 and n_2. TimeoutUrlLoader also reaches into the model cache's internal key pool and LRU store by hand. This makes the loaders hard to read and review, and ties them to details of the library's internals. The loaders and their factories should use the image library's public model-loading API. Behaviour must stay as it is: the same URL deduplication, the same read timeout option key and the same 2500 default.

TimeoutUrlLoader does three things today. It takes a model cast to g_2 and, when a cache is present, builds a lookup key with n_2.a_2.a. It reads the LRU held in cache.a with that key, then puts the key back into the shared ArrayDeque n_2.a_2.d inside a synchronized block. On a miss it stores the URL under a freshly built key; on a hit it swaps the incoming URL for the cached instance. Finally it reads the timeout from the options with c(TIMEOUT) and returns an o_2.a_2 that wraps the URL and an i_2 fetcher. None of these names say what they are.

The real problem is that the loader does the cache's own bookkeeping. It takes a key from a pool, returns it to the pool and synchronizes on the pool's queue. The cache type should own all of that. I want the loader to implement ModelLoader with buildLoadData and handles, and to use ModelCache<GlideUrl, GlideUrl> through get(url, 0, 0) and put(url, 0, 0, url). Passing zero for width and height keeps the deduplication size-independent, as it is now where the key is built from the URL alone. ModelCache probably handles key pooling and locking internally, but that still needs a look. I'll keep the comment about the key going back to the queue after the get, since that is now the cache's job.

I could keep the hand-rolled key handling and only rename the types. But that would keep a copy of library internals that can drift out of step with the library. Calling the public get and put removes the ArrayDeque import and the synchronized block. The factory keeps one ModelCache per factory, shared by every loader it builds, so deduplication across loaders stays the same.

For the timeout, TIMEOUT becomes an Option<Integer> created with Option.memory. It keeps the same key string, "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", and the same default of 2500, so any caller that sets it keeps working. options.get(TIMEOUT) replaces c, and HttpUrlFetcher receives the URL and the timeout. handles stays unconditionally true. ModelLoaderFactory also requires teardown, so each factory gets an empty one, because nothing in these factories needs releasing.

The same move applies to the neighbouring loaders. UrlLoader wraps the URL in a GlideUrl and delegates through multiFactory.build(GlideUrl.class, InputStream.class). HttpUriLoader does the same for a Uri, and still checks that its scheme is exactly http or https. ImageContentLoader keeps the same 512 by 384 size gate, built from the same comparisons. Its fetcher comes from ThumbFetcher.buildImageFetcher, its key is an ObjectKey, and MediaStoreUtil.isMediaStoreUri replaces the unclear D0 check. The registration code that wires these factories in probably changes as well and needs a look.

A test should pin down four things. Two equal GlideUrls passed through loaders from the same factory come back as the same instance. The first call stores the URL and does not replace it. A timeout set in Options reaches the fetcher, and when none is set the default of 2500 applies. The option key string stays unchanged. For the other loaders, it is worth checking the 512x384 boundary in ImageContentLoader (513 or MIN_VALUE gives null) and that HttpUriLoader rejects a Uri with no scheme.